On the map screen the player cannot move. The arrows only step the cursor through the people and options at the bottom of the screen. The map is drawn at a fixed scroll position rather than following the player, and other players on the same map never appear. I want the arrows to walk the player a tile at a time, refusing blocked cells. Phones whose digit keys give no game action should walk with 2, 4, 6 and 8. The cursor should still be reachable by other keys. The view should follow the player, and nearby players should be drawn with their names.

Right now every queued key goes straight to ActionDispatcher.handleKey with the up, down, left and right flags, and on screen 0 left and right cycle the selection. The label line under the map says "< name >" to hint at that. paintMap offsets everything by the negated GameData.scrollX and scrollY, so the camera has no tie to where Character.self stands. It draws tiles, portals, the menu people and the player, but not Room.visibleActors. So the map is effectively a static menu backdrop.

Walking belongs in the dispatcher, because it already knows which screen is current. When the screen id is 0 and an arrow comes in, it should turn the player and queue the next tile on Character.self.path, and only if MapCursor.isWalkable allows it. That takes the arrows away from the cursor, so I route the star and pound keys here to a separate cursor move, before handleKey is ever called. The label line then reads "* name #" so the hint matches the keys. I prefer this to a mode toggle because two dedicated keys need no extra state and work the same on every screen.

The queued path has to be consumed somewhere. I add walkPath to the game loop right after the enterWorld check and before the periodic report. Each frame it pops one tile, calls Room.placeActor with the current direction, and bumps Character.moveStep. That paces movement at one tile per frame, and the next position report picks up the new tile. Taking steps from the path's last element, not the current tile, lets quick presses chain correctly. Registry.enterMap has to clear the path when the map changes, or leftover steps from the old map would replay on the new one. It also places the player on the portal they came in by.

Key mapping is another edge. On some handsets getGameAction throws or returns 0 for the digit keys. After the try I fall back to treating KEY_NUM2, 8, 4 and 6 as up, down, left and right. I only do that when no action was found, so a device's own mapping still wins.

For the camera I centre on self.pixelX and pixelY within the drawing area, clamped so the map's edges stay at the area's edges. Each axis takes the larger of min(0, half-span minus player position) and min(0, span minus map size). When the map is smaller than the area this gives zero, so the map sits at the top-left rather than centred. That is acceptable. The vertical offset also needs top added, since the area starts below the header. I then loop over Room.visibleActors and draw each one with paintFigure, in Theme.frameColor, never framed. Each one's name comes from Character.getOrCreate(id), so an actor whose name hasn't arrived yet still paints, probably with a blank name.

A test should pin the behaviour down from the outside. Entering the world puts the player at the spawn tile. Left into a blocked neighbour leaves tileX unchanged, while right, right and down land two tiles over and one down. After a report, a second client's near-players answer lists the player at the new row and column. Another client that posts a position should appear in visibleActors at that tile, with its name resolved. Walking onto a portal should switch currentMap and put the player on the destination's entry portal.